When a van survey draft is saved or cleared, it goes into the store's general draft storage rather than the storage used for van surveys. A survey the user saves may then not be found later, and clearing it may not take effect. Saving and clearing should both act on the van survey entry for that store, route, customer, date and user.

Both paths in VanSaleUtils build the key storeId|routeId|customerId|date|userId from the boot store id, buildDraftKey and the user id. Saving writes a fresh object holding a random UUID, the userId and the validated answers. Clearing writes null under the same key, which drops only that user's draft. Both hand the result to store.putDraft. That call probably belongs to the general draft storage, so the entry lands somewhere the van survey reader does not look. I switch both calls to store.setVanSurvey. I leave the key format and the value shape alone, so the change covers only where the entry is kept.

I don't rename or repoint putDraft itself. Other draft callers probably still rely on it, and that needs a look before I rule it out. Any survey drafts already written through putDraft will likely be left behind in the old storage. A test should save a survey and read it back by the same key from the van survey storage. It should then clear it and find nothing there. A second user's entry for the same customer and date must stay untouched, and the general draft storage must get no new entry.